The UI-notification handlers across the app dispatch on bare integer codes such as 1061, so nobody can tell what a case means without its comment, and a mistyped number fails silently. Every handler, including the voice call screen's friend-information update, should refer to notification types by readable names.

In VoiceCallActivity the UI-operate switch handles code 1061, which per the comment means "the call partner's info changed", by calling showSongFriendInformation(). The same literal 1061 shows up in VideoCallActivity and PraiseUserActivity. Other senders and receivers use their own literals (1006, 1007, 1040, 1140 and more). Nothing links a sender's number to its receiver except matching digits. A typo compiles fine and the case just never runs. I plan to use the named constants in NotifyUIOperateType, here UpdateFriendInformation, instead of an enum. The handlers take an int and switch on it. Compile-time int constants keep each case label valid and leave the signature of UpdateFunction.NotifyHandleUIOperate alone.

Behaviour has to stay the same. UpdateFriendInformation must still equal 1061, because senders I haven't converted may still pass the literal. A test should pin each constant to its old value and check that dispatching UpdateFriendInformation still calls showSongFriendInformation(). Every other handler in the project and every NotifyHandleUIOperate caller needs the same treatment, and a search for leftover numeric cases should come back empty.